In AreaView, the area-enabled state sits in a one-letter local named `v`, which makes the switch binding and the check that hides the configuration block hard to read. I want it to have a name that says what it means, with no change in behavior.

Right now AreaView computes `data.enable.toInt() == 1` into a local `v`. That value drives `JJSwitch`'s `checked` state, and the same value gates the `if` block that shows the spacers and the area configuration. The comment already explains that only 1 counts as on. Anyone reading the body below that comment still has to scroll back to learn what `v` holds. I'm renaming it to `enabled`. That matches the existing `onEnabledChange` callback and reads naturally at both places it's used. I'm not inlining the expression at each site, because duplicating the `== 1` rule risks the two drifting apart.

The logic stays the same. Any value other than 1 still shows the switch off and hides the block. The same terse-name cleanup applies in the night-mode and detection-option mappers (`m`, `l`), so I'm renaming those as well. A test only needs to confirm that enable == 1 shows the configuration and anything else hides it. The existing UI behavior should stay as it is.